The connection-state handler still reads notification settings through the old notification status model and the old notification-helper calls. The rest of the app has moved to the new notification status model and helper API, so this handler is out of step with the status objects it now receives. It should read whether to show a notification and which networks it covers from the current model. It should clear notifications through the current helper API. Safe Wi-Fi and other connection states must keep showing and clearing the connection notification exactly as they do now.

Today handleStatus takes a ConnectivityController.ConnectionStatus and reads status.notificationStatus.enabled and statusType, which is typed as NotificationPreferences.StatusType. In the SAFE_WIFI case, ALL_NETWORKS calls showConnectionNotification(controller, false). Otherwise it calls cancelNotification(40, null) on the controller's notification helper. The default case cancels id 25 or id 40 depending on the parity of step. The trailing path also cancels id 40. The problem is that ConnectionStatusMapper now builds the ConnectionStatus from a NotificationStatusController.NotificationStatus, obtained through getNotificationStatus(). That model exposes shouldShowNotification and notificationAboutType, and its type enum lives on BannerPresenter. The notification helper's cancel method is now called remove.

I'm keeping this a straight rename and not restructuring the branching. enabled comes from shouldShowNotification and statusType from notificationAboutType. The ALL_NETWORKS comparison moves to BannerPresenter.StatusType. Every cancelNotification call becomes remove, keeping ids 40 and 25 and the null second argument unchanged. I'm not touching the surrounding no-op framework calls or the sequenceA/sequenceB counters, because doing so would mix a behavioural change into a type migration. I still need to check that remove really has the same meaning as cancelNotification for an id that is not currently posted, since the default and trailing paths call it unconditionally.

The same migration runs through the mapper, TaskRouter, TaskHandler and the new property readers. This handler has to compile against whatever notificationStatus type ConnectionStatus now holds. A test should check three things. SAFE_WIFI with ALL_NETWORKS calls showConnectionNotification with false. SAFE_WIFI with any other type calls remove(40, null). The other paths call remove with the same ids as before.